The vertex buffer code passes raw integers to OpenGL calls: buffer target, usage hint, vertex data type and client-state array. A reader has to look each number up to see what the buffer does. Replace them with their named meanings so the code is readable and easier to check.

Right now `upload` calls `GL15.glBufferData` with 34962 and 35044, and `bind` calls `GL11.glVertexPointer` with 5126 and `GL11.glEnableClientState` with 32884. These are the values of `GL_ARRAY_BUFFER`, `GL_STATIC_DRAW`, `GL_FLOAT` and `GL_VERTEX_ARRAY`, and the LWJGL classes already in use expose them under those names. Swapping in the named constants keeps the same integers, so nothing changes at runtime. It only makes plain that the buffer holds static vertex data made of floats. I use the `GL15` and `GL11` constants directly rather than adding local ones, because the classes are already imported. I leave `GlState2.arrayBufferTarget` as it is, since it belongs to the state-tracking wrapper.

The troubleshooting screen's `glGetString(0x1F02)` call gets the same treatment with `GL_VERSION`. Other raw GL literals elsewhere in the project probably still need a look. There is no behaviour to test beyond confirming that the code compiles and that vertex buffers still render as before.